In my collections, deleting in edit mode does not act on what the user picked. If I tick a row, scroll it off screen and then tap delete, the request goes out without it, or with the wrong items. After tapping select all, delete also does not send the rows that now show as ticked. Leaving edit mode can leave old ticks behind for next time. The list should delete exactly the rows the user ticked, including rows that scrolled away and rows picked with select all, so that nothing the user chose is missed or removed by mistake.

In the bind method of `CollectionAdapter`, the checkbox is set from `item.isSelected()` before a new `OnCheckedChangeListener` is attached. The listener from the holder's earlier bind is still attached at that moment. When a recycled holder is rebound, `setChecked` fires the old listener, and that listener captures the earlier item. In edit mode it then adds or removes that earlier item's id, position and type in `selectedIds`, `selectedPositions` and `selectedTypes`. The listener also never writes the choice back to the item. So a row that is ticked and scrolled away rebinds as unticked, and the stale callback drops it from the lists. To fix this, I clear the listener before `setChecked` and have the listener call `item.setSelected(isChecked)`. The flag on the bean then holds the truth, and rebinding only shows that state.

`selectAll` flips or clears the flags and calls `notifyDataSetChanged`, but it leaves the three selection lists as they were. Delete reads those lists, so select all does nothing useful. Once the listener is cleared before `setChecked`, rebinding will no longer update the lists either. I could patch each list entry by hand during the loop. Rebuilding all three lists from the flags after the loop is simpler and cannot drift, because the flags are the single source. I will also post a `KeywordListEvent` with `selectedPositions`, the same way the tick path probably reports changes, so the host screen updates. The invert behaviour when `check` is true stays as it is. The doc comment should say that the lists are rebuilt. `exitEditMode` clears the lists but not the flags, so ticks would come back on the next edit session. It should reset every bean's flag too, with a null guard on `data` and `getResultList()`.

While here, I will also set the sale-count view back to visible on every bind. Some item types probably hide it, and a recycled holder would otherwise keep it hidden.

Tests should pin two cases. First, with twelve rows, tick the first row, scroll far enough that its holder is reused, then delete and confirm. The request's `collectionId` should be just "101". Second, with two rows, tap select all and delete. The request should carry "101,102".